When a download is cancelled or removed from the system download manager while our repository is still polling it, the download flow never finishes. Every query for that download ID comes back empty, and the loop keeps querying forever. The caller never gets a result and the polling goes on indefinitely. Each poll also opens a query cursor that is never closed, so resources leak for as long as the loop runs. A download that disappears should end as a failure, just as a failed download does, and every query cursor should be released.

The polling loop in DownloadRepositoryImpl currently queries DownloadManager with a filter on downloadID and runs until isDownloadFinished becomes true. It moves the cursor to the first row and switches on COLUMN_STATUS. Paused and pending only log. Running computes a percentage that is never emitted. Successful emits a DownloadModel with true and the local URI. Failed emits a DownloadModel with false and an empty URI. Both of those set the finished flag. When moveToNext returns false, nothing happens, and the existing comment already admits the loop then never ends. The cursor returned by query is also never closed on any path.

The hang has one cause. A missing row is exactly what the manager returns after the download has been removed or cancelled, and no branch handles it. The leak is separate but sits in the same lines: a fresh cursor is opened on every iteration and none is closed. A long pending or paused download would pile up cursors quickly.

For the missing row I will add an else branch on moveToNext. It emits the same failure shape the STATUS_FAILED branch uses, DownloadModel(false, "".toUri()), and sets isDownloadFinished. I could instead throw, or end the flow without emitting. But callers probably collect the first value, and the test uses first(). An empty flow would make that throw rather than report failure, and reusing the existing failure value keeps one contract for "did not get the file". I could also treat an absent row as "not yet visible" and retry a few times. I don't think that is needed, though, because the row exists from the moment enqueue returns.

For the cursor I will wrap the whole body in cursor.use rather than add close calls at each exit. use closes the cursor on normal completion and also if emit throws, for example when the collector cancels. Since use is inline, emit stays legal inside the suspend context. The comment about the missing row should be rewritten to describe the new behaviour.

A few edge cases. The finished flag is set inside the use block, and that is fine because the loop condition is checked after the block closes. The running branch still computes totalProgress without emitting it, and I'll leave that as it is. Closing a cursor that use already closed is not an issue because nothing else closes it.

The test should drive three scenarios through the same thread-and-wait harness: success, failure, and removal via system.remove on the request ID. It should assert that the results are the success URI and then the failure model twice. To pin down the leak, I'll use a shadow of DownloadManager that records every cursor query returns, registered through the test's Robolectric config. After the runs, the test checks that at least one cursor was recorded and that all of them are closed. Without the fix, the removal case would time out and leave result null, and the closed-cursor assertion would fail.